The search-history callback is out of step with the rest of the music module, which now reaches the content URIs through a single `MusicConstants.UriConstants` holder using the newer names. The callback still uses the old search-word URI name. Separately, when no word is available, the insert path can hand a null row to the store. Search history should keep working against the current constants, and an empty search should not produce a bad insert.

In `CallbackDispatcher`, the search-history branch works in one of two ways. If the word is already in history, it stamps `order_time` with the current time and updates that row with `updateAsync`. Otherwise, it deletes the last entry with `deleteAsync` when `searchHistory.size == 10`, and then inserts a new row with `insertAsync`. All three calls use `MusicConstants.UriConstants.SEARCH_WORD_URI`. Other parts of the module are moving to camel-case members on `UriConstants`, such as `musicLeadedInfoUri`, which replaces `LeadedInfo.musicLeadedInfoUri` in `SortOrderQuery` and `MusicMsgDao`. So I'll switch these three calls to `UriConstants.searchWordUri`. Where that constant is defined still needs a look to confirm it points at the same search-word table.

The insert path has a separate problem. `insertValue` is built by an expression with a branch that returns `null`, and that value is passed straight to `insertAsync`, which does not take a null row. I could make `insertAsync` accept null, but skipping the call entirely when there is nothing to insert states the intent more clearly, so I'll guard it with `?.let`. One edge case needs attention. If history is full and the word is missing, the delete has probably already run before the skipped insert, so history can shrink by one. A test should check that a null row never reaches `insertAsync`, that an existing word is updated rather than re-inserted, and that a full history of 10 still deletes the last entry before inserting a real word.